The view fields in YiInviteFragment's search area have cryptic short names. The editable search bar is `dj` and the clear icon is `sc`. Anyone reading the show/hide logic has to look up the layout to learn what is being toggled. Please give these fields names that say what the views are, and keep any comment that mentions them accurate. The collapse/expand, clearing and searching behaviour must stay exactly as it is. Related screens are getting the same cleanup, so the naming should read consistently across them.

YiInviteFragment binds two views whose field names say nothing about their role. The RelativeLayout bound to R.id.dj is the editable search bar. It shows together with tv_cantuan, while w_dj is the collapsed bar. The comment on the click handler says exactly one of the two states is visible. The ImageView bound to R.id.sc is the clear icon. The text watcher shows it while the text is non-empty and hides it otherwise, and per the comment, text made only of spaces counts as empty. Every toggle in the search branches, in the w_dj click and in the tv_cantuan cancel path refers to `dj`. A reader has to hold the mapping "dj means the editable bar" in their head the whole way through.

The fix is to rename only the Java fields: `dj` becomes `searchBar` and `sc` becomes `clearIcon`. The @BindView resource IDs stay R.id.dj and R.id.sc. I am deliberately not renaming the layout IDs. Those live in XML and may be referenced from other places that still need a look. Renaming them would turn a safe field rename into a cross-file resource change. ButterKnife resolves bindings by the annotation value, not the field name, so the binding keeps working as long as the fields stay non-private, which they already are.

For the same reason, the @OnClick list and the `case R.id.sc` label keep the ID. Only field accesses change. `sc` currently appears only in the text watcher's two visibility calls, so that is a small edit. `dj` appears in three keyword-length branches, the w_dj expand case and the tv_cantuan cancel case. All of them must switch to `searchBar`, or the build breaks. That compile error is actually helpful, because it guarantees no stale reference survives.

I am leaving `w_dj`, `menu_edit`, `menu_text` and `tv_cantuan` alone in this pass. The click handler's Javadoc names dj directly, so I will update it to say searchBar. Otherwise the comment would describe a field that no longer exists. The Chinese inline comment on the clear icon field (清空) still fits the new name.

The same kind of cleanup is happening in other screens: `wsj` becomes `emptyLayout`, and t1/t2/t3 become emptyImage1, emptyImage2 and recommendHeader in the order and refund screens. The names here should feel of a piece with those. The main risk is a missed reference, and the compiler catches that.

A test should pin down that behaviour is unchanged. Tapping w_dj hides it and shows searchBar plus tv_cantuan. Cancelling reverses that and clears both texts. Both reachable submit branches, including a keyword shorter than three characters, which shows the toast, collapse back to w_dj with the keyword in menu_text. The clear icon should be gone for empty or space-only input and visible otherwise. These are view-state assertions that would pass both before and after the rename, and that is the point.